Several query methods in AppDbManager (the available-seat, vehicle-details and notification lookups) release their cursor and database only when the query returns at least one row. When the result is empty, the cursor and database handle stay open, and SQLite on Android logs leaked-cursor or unclosed-database warnings. Over time this can exhaust resources or cause "database not closed" errors. Every one of these methods should release the cursor and database every time it finishes, whether it found rows or not, and still return the same list it returns today.

Each of these methods follows one pattern. It opens a database and runs a query to get a cursor. Then, inside a block that is probably guarded by `cursor.moveToFirst()`, it loops with `do { ... } while (cursor.moveToNext())`, builds a map or notification object for each row, logs it, and adds it to `sessionList`. The calls to `cursor.close()` and `db.close()` sit inside that guarded block, right after the loop. When the query returns no rows, `moveToFirst()` is false, the block is skipped, and the method returns `sessionList` with both the cursor and the database still open.

So the leak comes from where the cleanup is placed, not from the query or the mapping. The same placement is repeated in all ten methods I'm touching: four "AvailableSeat DB" readers, five vehicle-details readers, and the notification reader. Empty results are probably common for seat availability and notifications, so the leak is not an edge case in practice.

The fix I want is small. I'll move the two close calls out of the guarded block so they run just before `return sessionList`. The cursor close gets a null check, because `rawQuery` or `query` should not return null, but a defensive check costs nothing. Moving them out also means the non-empty path still closes exactly once, at the same point in the flow, so its behaviour stays the same.

A try/finally around the whole query is the more thorough option, since it would also close the resources if an exception is thrown during the loop, for example from `getString` on a bad column index. I'm not doing that here. It would re-indent and restructure ten methods, and the bug I'm fixing is the plain empty-result case. Moving the closes after the if-block fixes that with no change to control flow inside the loop, and a try/finally or try-with-resources can come later.

I still need to check a few things. Some methods might receive `db` from a shared helper instance that other callers expect to stay open. They close it today on the non-empty path, so closing it on the empty path as well only makes them consistent. Other query methods in the file might follow the same pattern outside these hunks and need the same treatment. Callers that use `sessionList` are unaffected, because the returned list is built the same way either way.

A test should run each of these methods against an empty table and check two things: the returned list is empty, and no leaked-cursor warning appears. Robolectric or an instrumented test with StrictMode's `detectLeakedSqlLiteObjects` can catch the warning. The test should also run each method against populated data and confirm the list contents match what they are now. Calling a method twice in a row on an empty table is a cheap extra check that the database reopens cleanly after being closed.